MainActivity has several places where names give no clue what they hold. The user-info provider callback takes a parameter called just `s`. The dialog-sizing code uses one-letter locals `m`, `d` and `p`, and it passes a bare `0` as the dialog background colour. Someone reading the code has to work out that these are a user id, the window manager, the display, the layout params and "transparent". These names should say what they mean, and behaviour should not change, so that the activity is easier to maintain alongside the similar renaming in the login and red-packet code.

Right now `getUserInfo(String s)` passes `s` straight to `setUserInfo` and returns null, so the value refreshes the cache asynchronously. `s` is the user id the callback is asked about, so I'll call it `userId`. This is only a local parameter name, so overriding the interface method is not affected and callers don't change. It sits with the same kind of clean-up elsewhere: `jPushType` becomes `jPushId` in the login layers, and `commonwealId` becomes `bounsId` in the comment presenter.

In the dialog setup, `new ColorDrawable(0)` is the fully transparent colour, and the comment above it already says the aim is transparency. Using `Color.TRANSPARENT` says the same thing by name and keeps the value identical, but it needs the `android.graphics.Color` import. I'll rename the locals `m`, `d` and `p` to `windowManager`, `display` and `params`. The width stays `display.getWidth() * 3 / 4`, keeping multiply-before-divide, which the existing comment illustrates with 1080 px giving 810 px. I'm keeping the deprecated `getWidth()` as it is. Swapping it for `DisplayMetrics` or a `Point` would be an API change rather than a rename, and it doesn't belong in a pure rename.

Nothing observable should change. A check would confirm that the dialog background is still transparent, that its width is still three quarters of the screen width, and that calling `getUserInfo` with an id still triggers `setUserInfo` with that same id and returns null. A compile also confirms that the new import resolves and that no leftover references to the old local names remain.